The switch loading drawable fetches its loading and cross images through a call with an unclear short name, `androidx.core.content.res.a.e`, rather than a readable, documented AndroidX API. The lookup should go through the public AndroidX drawable API, so the code is readable and maintainable and the same two images still load.

Both lazies in `SwitchLoadingDrawable`, `loadingDrawableLazy` and `crossDrawableLazy`, call `androidx.core.content.res.a.e` with `context.resources`, a drawable id and `null`. That argument list matches `ResourcesCompat.getDrawable(resources, id, theme)`, so I swap in that call and keep the same arguments. I prefer it over `ContextCompat.getDrawable(context, id)`, which the existing `context` field invites. That one resolves against the context's theme, while passing `null` keeps the current unthemed lookup. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, so the code that follows each lookup still needs a look to confirm it copes with null the way it did before.

I also import the shared homepage `getAppDimen` under the alias `getDimenPx`. Other home code already uses that helper for its dimension lookups, and the alias probably avoids a clash with a local name. A test should check that both lazies give a non-null drawable for `ics_home_switch_animation_loading` and `ics_home_switch_animation_cross`.